The sound effect code names the device media API through package paths and type names that say nothing: javax.microedition.b.c, javax.microedition.b.d, javax.microedition.b.b, javax.microedition.b.a.b and javax.microedition.b.a.a_2. Nobody reading the playback, volume or rate logic can tell that these are the player manager, the player, the controllable interface and the volume and rate controls. These references should use the standard javax.microedition.media names (Manager, Player, Controllable, control.VolumeControl, control.RateControl), consistently with the rest of the project. Playback, volume and rate behaviour must stay exactly the same.

At present the Effect class holds its voices in two static arrays, channels and players, typed as javax.microedition.b.d[]. init allocates them as MAX_CHANNELS and 54 entries. It calls javax.microedition.b.c.hi(10) during setup, javax.microedition.b.c.aA with a loaded flag before creating or starting a stream, and javax.microedition.b.c.i(stream) to build a player from a ByteArrayInputStream over soundData. Volume is set by casting a channel to javax.microedition.b.b, asking eq("VolumeControl"), and casting the result to javax.microedition.b.a.b. Rate fades and rate changes do the same with eq("RateControl") and javax.microedition.b.a.a_2. The string keys already show what these types are, but the type names do not.

The problem is readability and consistency, not behaviour. Anyone maintaining the fade loop or the volume scaling has to work out that b.c is the manager, b.d is a player and b.b is what exposes controls. The project is moving toward the real API names. The record store deletion in TournamentManager, for example, switches to javax.microedition.rms.RecordStore. So this file should use javax.microedition.media.Manager, Player and Controllable, plus javax.microedition.media.control.VolumeControl and RateControl.

The file writes every such type fully qualified inline rather than importing it. I could add imports and shorten every site, but that would touch more lines and mix a style change into a rename. So I keep the inline fully qualified form and change only the package and simple type name. The method names on these types stay as they are: aA, i, hi, eq, hk, getLevel, hl, hj, v and start. What they map to is not this change's concern. Renaming them would mean changing the type definitions' members too, which widens the change well beyond naming the types.

The rename only compiles if the types really exist under the new paths with the same members. The classes behind javax.microedition.b.* probably need to be relocated and their package declarations updated. Every other reference in the project still needs a look, or the build breaks where old and new names meet. The nested control package matters here: VolumeControl and RateControl sit under media.control, while Controllable sits directly under media. I have to keep that split exact.

The edge cases are about keeping logic unchanged while I touch those lines. The volume write stays maxVolume * volume * 100 / 10000. The read-back stays getLevel() * 100 * 100 / (maxVolume * 100), wrapped in its catch. The rate path near the end checks rateControl for null before calling hl. The fade path assigns ratesApplied[i] = rateControl.hl(nextRate) without that check. I leave both as they are rather than quietly changing them in a naming pass. The casts through Controllable must stay on the same expressions (channels[index], channels[channel], channels[i], players[i]) so nothing shifts which array is read.

A test should pin down that the project compiles with no remaining javax.microedition.b references in this class. Playing a sound should still allocate a player from the stored bytes and start it. Setting a channel volume and reading it back should return the same value as before, for example 50 reading back as 50 when maxVolume is 100, as the existing comment states. A rate fade should still step toward its target and record the applied rate in ratesApplied.